LanguageActivity builds its view model and its layout binding through the activity-ktx viewModels() extension and an inline ActivityLanguageBinding::bind reference. We want both wired through shared, reusable provider objects, as the onboarding login fragment's binding is also to be. Behaviour must not change: same ViewModel across rotation, Hilt injection intact, language list still shown.

Today viewModel is a viewModels() delegate. It lazily fetches LanguageViewModel from the activity's own ViewModelStore using the activity's default factory, which under @AndroidEntryPoint is probably Hilt's. binding comes from activityViewBinding(ActivityLanguageBinding::bind). I want to drop the androidx.activity.viewModels import and build the delegate directly with ViewModelLazy. I give it the LanguageViewModel class, a store producer and a factory producer, taken from a shared provider lambda created with this activity and indices 0 and 1. The binding gets a named binding-function object instead of the method reference, matching the singleton binder the onboarding fragment is to use.

The risk is the producers. The store has to be this activity's viewModelStore so the instance survives configuration changes. The factory has to stay the activity's default one, or Hilt's injected constructor won't resolve and creation fails at first access. The role of the integer index is unclear, so I need to check that 0 maps to store and 1 to factory. toolbarBinding keeps its method reference for now. A test should rotate the screen and assert the same LanguageViewModel instance remains. It should also check that the language list still inflates and that selection callbacks still reach the view model.